The mesh-helper class, its index-data method, the face-data holder's collection field and the warp filter's two texture fields carry names that do not say what they hold. The two texture fields look like textures when they store integer ids, and the holder's field disagrees with how sibling caches name their maps. This filter has to follow those names across the codebase so everything stays consistent and compiles. Deformation, caching and shader setup must behave exactly as they do now. This is a naming clean-up only, so readers stop having to guess what each member stores.

This filter group depends on several members whose names are being settled elsewhere. In the constructor it clears the shared region cache through textureMapper and then empties faceDataHolder's slots collection. If no warp filter exists yet, it creates a FaceWarpFilter from native shaders 40 and 29 and sets positionIndexTexture and preComputeTexture to -1. In onInit it builds a deform mesh through JniHandler and fills the vertex and texture-coordinate buffers from MeshArrays. It then uploads a float texture from MeshArrays.getIndices, sized by vertexCount and gridHeight.

The problem is not a bug. These names are vague or misleading. The two filter fields hold GL texture ids, not texture objects, and -1 is a sentinel for "none", so an Id suffix says that directly. MeshArrays is a grab-bag of static helpers over MeshDeformationStruct arrays, and getIndices returns a flat float layout for a texture upload, not a plain index list. A name about index data fits that better. The holder's collection becomes entries, which probably matches what textureCache.entries already uses in the face adjust wrapper. Other files are getting the same treatment, such as first and second on the mesh pair, the texId and textureId swaps, and index on CachedDeformation, so this file has to move in step or it will not compile.

I am keeping this to pure renames. I am not reshaping the static-helper class or wrapping the fields in accessors. Accessors would spread behavioural risk across every caller for no gain. Nothing about values or order changes here. The cache is still cleared before the entries. The -1 sentinels are still written only on the freshly created filter. The upload arguments stay vertexCount, gridHeight and the existing meshTexture. The comment noting that every new instance wipes data held for other instances stays true as written.

Every other reference to the old names still needs a look, in the warp filter's own shader code, the holder class and any other users of the mesh helpers. A reflective or string-based lookup would not be caught by the compiler. A test should build this filter and check that both texture-id fields are -1 and the holder's entries are empty. After onInit it should confirm that the vertex, texcoord and index buffers and the uploaded mesh data match what the old helpers produced for the same mesh.